The battle HUD and pause screen code builds every bitmap, tile strip and button from bare texture numbers such as 502, 611 or 119. Nobody can tell from reading it which image is meant, and a renumbered or added texture silently breaks the screen. Other scenes (cover, shop, research, main game) have the same problem and are being tidied the same way. I want this panel to refer to its textures by readable, shared names, with exactly the same images and layout on screen as today, including the Korean-language stage label.

The Panel constructor currently creates its whole heads-up display from integer texture ids passed straight into Bitmap, BitmapTiles and GlButton: the sword and monster logos, the stage title and its battle and black variants, two number strips, the blood and magic bars and their backgrounds, the clock, stone, coin, the stage label, the pause background and the home, resume, retry and add-mana buttons. The numbers say nothing about the image, and several sit close together (611 through 616) so a typo would pick a plausible but wrong sprite without any error.

The fix is to replace each literal with a named constant on GLTextures, the same class the other scenes now use (GLTextures.Z_NUMBER_LIST for 594 in Research, for example). Using the shared class rather than private constants inside Panel matters because the same ids appear in several scenes; 594 is the number strip both here and in Research, and one definition keeps them in step. Whether every name I need already exists on GLTextures, or has to be added there alongside this work, still needs a look before I compile. Each name has to resolve to the value it replaces: SWORD_LOGO to 502, MONSTER_LOGO to 390, STAGE_TITLE to 498, STAGE_TITLE_BATTLE to 616, ZZZZ_STAGE_TITLE_BLACK to 491, Z_NUMBER_LIST and Z_NUMBER_LIST2 to 594 and 595, and so on down to BUTTON_ADDMANA at 113.

A few mappings need care. The field bloodPanelBgBattle (611) takes BLOOD_PANEL_BG while bloodPanelBg (584) takes Z_BLOOD_PANEL_BG, so the constant names do not line up with the field names; I follow the numbers, not the names, so behaviour is unchanged. Some constant names carry Z or ZZZZ prefixes whose meaning is unclear to me; I keep them as defined rather than renaming anything in this pass. The add-mana button deliberately uses the same texture for up and down, so both arguments become BUTTON_ADDMANA. The language check stays: Param.language equal to 1 still selects the Korean stage label, now SMALL_STAGE_KR (657), and every other value selects SMALL_STAGE (496).

Some integers in the constructor are not texture ids and stay as they are: the button coordinates such as 20, 420 and 238, 200, the tile count 10 for BitmapTiles, the GLText dimensions, and the 0 passed to the three MagicButton constructors, which I am not touching here since its meaning as a texture is not something I want to change in a naming cleanup.

Alongside Panel, the same substitution applies to Research, Shop, ResearchButton, MainGame and Cover, which build their scenes the same way, and likely to other scene classes still using bare numbers. Layout math that depends on bitmap sizes, such as swordLogoX and progressRateFitWidth derived from swordLogo.getWidth(), keeps working only because the underlying images are identical, which is another reason each constant must match exactly.

A test should pin down that every constant used here equals the literal it replaces, ideally by asserting the GLTextures values directly, so a later renumbering of the texture table is caught. Beyond that, a quick visual check of the battle HUD, the pause overlay with its three system buttons, and the stage label under both language settings confirms nothing on screen moved or changed image.